The community home test covers listing topics and hot posts and liking a post, but two promised behaviours have no test. A signed-out user who taps like on a hot post should be sent to the community sign-in screen, and the like count must not change. The first page of topics that was loaded should also be kept, so the next time the community screen opens it still shows those topics when the server cannot be reached. Both behaviours should be checked so that a later change cannot quietly break sign-in gating or offline start-up.

The existing test, homeFromMainListsTopicsAndHotPostsAndLikesOne, publishes a photo, opens the home from MainActivity, and checks that the first hot-post row shows "Ann". It then taps the like control twice, expects the count text to read "2", and waits until the server has recorded two likes for the account. It never checks the signed-out path or what happens on a later start. I am not changing production code, so these are assertions about behaviour the community screens should already have. If either one fails, it points to a real defect that I fix separately.

For the signed-out case, I reuse the same row rather than building a second fixture. I call CommunityUtils.clearAccount, tap the like control once, and read the next started activity from the shadow of the RuntimeEnvironment application. I expect it to be CommunityLoginActivity, and the count text to still read "1". After that I put the account id back with ConfigPrefs.putString under "community_account_id" so the existing double-tap and waitForLikes(accountId, 2) check works as before. Putting the signed-out tap first keeps the server-side like count clean, because that tap should never reach the server.

For the cached start, once the likes are confirmed I set StoreUrlUtil.SERVER_PROPERTY to an address where nothing listens. Then I build a fresh CommunityMainActivity, take the topics list from the first pager child, and assert that the first item after the header views has the same title as the topic the test already holds. Because the server is unreachable, any topics that appear can only come from kept data. I still need to check whether ServerTestBase resets that system property between tests; if it does not, later tests would also see a dead server.

Since the test now covers more, I rename it to homeFromMainListsTopicsAndHotPostsLikesOneAndKeepsTopicsForNextStart. The new assertions need imports for StoreUrlUtil and RuntimeEnvironment.